The engine's classes are being reorganised. ShaderBuffer is moving out of the buffer package into util, and EglResourceBinder is moving out of util into a resource package. This file still imports both from their old locations, so it no longer compiles. Its imports need to follow the new layout.

This file imports ShaderBuffer from com.cmcm.gl.engine.buffer and EglResourceBinder from com.cmcm.gl.engine.util. Both classes are being relocated, ShaderBuffer to util and EglResourceBinder to a new resource package. Any reference to the old paths breaks the build. The smallest fix is to point the two import statements at the new packages and leave every usage in the body alone. I'd rather not use wildcard imports or keep compatibility shims in the old packages, because shims would hide stale references elsewhere.

The other imports stay as they are: EngineBase, BitmapLoader, ProgramHandle, StateHolder and ThemeHost. Still, I need to check that StateHolder really remains in util after the move. I also have to find every other consumer of these two classes in the project and update it the same way. If either class relies on package-private access from its old neighbours, it may need visibility changes. There's no behaviour to test here. A clean compile, plus the existing rendering paths running unchanged, is the check.